Many repositories and presenters repeat the same anonymous BaseSubscriber, which hands response.data to a ResultCallback on success and the message to it on error. PayService.consume is one of them. This copy-paste is noisy and easy to drift, so there should be one shared way to forward an envelope's data or its failure to a callback.

Right now PayService.consume passes addSubscription an anonymous BaseSubscriber<BaseResponse<ConsumeResult>>. Its onSuccess calls callback.onSuccess(response.data), and its onError drops the code and calls callback.onError(message). The same eleven lines appear in ReportPresenter, RecordRepository, VipCreatePresenter, the service presenters and others, with only the type argument and parameter names changing. I will put a static generic factory on BaseSubscriber itself, forward(ResultCallback<D>), which returns a BaseSubscriber<BaseResponse<D>>. I put it there rather than in a new helper class or an intermediate base repository because every call site already imports BaseSubscriber and the conversion to onError(code, message) already lives there. That means BaseSubscriber needs to import ResultCallback.

With the factory in place, PayService stops referring to BaseResponse directly, so that import has to go. Behaviour stays the same. The error code is still ignored, and data is forwarded even if it is null. Some callers pass raw BaseResponse observables or raw ResultCallbacks, and those will probably compile with unchecked warnings, so they still need a look. A test should check that forward delivers data on success and only the message on error.